SwitchManager has to move from the old key-value store interface to the newer KeyValueStore2 contract, so that it keeps serving typed switch reads such as getInt with defaults. Java callers like AppSwitchConfig also need to reach the singleton the way the current Kotlin object exposes it.

SwitchManager is a Kotlin object that currently implements KeyValueStore. It keeps a LogSink created with the "switch" tag and a MutableSharedFlow<Boolean> with replay = 1 for change notifications. The goal is for it to conform to KeyValueStore2 instead. I probably only need to swap the import and the supertype, then check that every member KeyValueStore2 declares is present with matching signatures. Any override still marked for a method the old interface had but the new one lacks has to be dropped or reworked. I still need to confirm what KeyValueStore2 actually declares before I change member signatures.

On the Java side, AppSwitchConfig reads values through SwitchManager.instance.getInt(...). A Kotlin object is reached from Java through the static INSTANCE field, so those calls become SwitchManager.INSTANCE.getInt with the same keys and defaults. Examples are the enableWebHttp default of 1 and the jsTimeout default of 10000. Other Java callers probably need the same rewrite, so I'll search for them. A test should check that getInt still returns the given default when a switch is unset, and the stored value when it is set.